When a local grid is killed with a plain kill while its IPool generator is still writing, the launcher process can fail to terminate. A kill should stop every managed process, then let the launcher end, so scripts and tests are not left waiting on it.

AdminServer registers a shutdown hook whose only job is to call stopAllProcesses. Its stop method also calls stopAllProcesses and then System.exit(0) whenever useSystemExit is set. After a kill, the JVM is already shutting down, and calling System.exit from inside that sequence blocks instead of returning. My guess is that, while the hook tears down a grid whose generator has not finished, something ends up in the stop path with useSystemExit true, and the launcher then hangs in exit. I still need to confirm which caller does this. The simplest fix is a volatile fShuttingDown field that the hook sets before stopping processes, and a check in stop that skips System.exit when it is set. The field has to be volatile because the hook thread writes it and a different thread reads it. I prefer this to Runtime.halt, which would skip the other hooks, and to dropping the hook, which would leave children running after a kill.

A normal, non-kill stop behaves as before, because the flag is only set by the hook. The test starts a grid with "-ipool write" and a large message count at a low rate, so the generator is certain to still be running. It waits for the index engine log to show the UpdateDistributor connection and checks that all four processes are up. It then destroys the launcher and asserts that it exits within 30 seconds and that no children remain.